On the OCR text-selection screen, choosing an image from the gallery does nothing: the picker returns, but no image is loaded and the user is left on an empty screen. Taking a photo with the camera also depends on a file-provider authority that has to match the one this app declares. Besides that, many calls in this screen use unclear short method names that do not match the public APIs of the libraries it relies on. A gallery pick should open exactly like a camera photo, camera capture should work, and the screen should build against the real library APIs.

In onActivityResult, requestCode 1 (camera) sets imagePath to tempImagePath, logs to Crashlytics and calls openImageToProcess. requestCode 2 (gallery) only covers two cases. If there is no data, or data.getData() is null, it calls finish(). When a real Uri comes back, no branch handles it, so the screen stays open with nothing loaded. That is the missing gallery flow. The camera branch passes the authority string "com.copy.paste.ocr.screen.text.copypastetrial" to FileProvider.getUriForFile. I will use "com.prilaria.scanner.smsc.fileprovider", since the app's package appears to be com.prilaria.scanner.smsc. The provider entry in the manifest still needs a look to confirm that the authority matches exactly.

For the gallery Uri, I will not try to turn it into a filesystem path. A content Uri often has no usable path, and openImageToProcess works from a path through BitmapFactory.decodeFile(imagePath). So I will open an InputStream with getContentResolver().openInputStream, copy it in 8192-byte chunks into tempImagePath with try-with-resources, and then point imagePath at tempImagePath. From there it follows the camera path: a Crashlytics log line ("gallery picked:" plus the path), then openImageToProcess. This keeps a single image pipeline: scaling, cropView setup, language detection and the showcase hint all behave the same for both sources.

If the copy throws an IOException, I will log "Picked image copy failed" and delete the temp file. Otherwise a partly written file, or a leftover camera image, could be decoded as if it were the pick. With the file gone, decodeFile returns null and openImageToProcess takes its null branch. I still need to confirm that this branch closes the screen, as I intend. The existing finish() for a null Uri stays as it is.

The rest of the work makes the file call the real APIs instead of the unclear short names. E() becomes getSupportActionBar() with setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The FAB uses show() and hide(), and the AlertDialog builder uses setTitle, setMessage, setPositiveButton and show. Every Crashlytics c(...) call becomes log(...). Text recognition goes through FirebaseVisionImage.fromBitmap, FirebaseVision.getInstance().getOnDeviceTextRecognizer() and processImage. Language ID goes through FirebaseNaturalLanguage with a FirebaseLanguageIdentificationOptions.Builder at a 0.4 confidence threshold. The Task callbacks become OnSuccessListener and OnFailureListener. The showcase becomes ShowcaseView.Builder with a ViewTarget on langButton, and the language picker becomes BottomSheetBuilder with addItem, addDividerItem, setItemClickListener and createDialog. Rotation calls cropView.rotateImage(90). Each new call has to keep the arguments the old one had, so behaviour stays the same: the same title strings, the same 234L single-shot id, the same mode 0, and the same "und"/Latn handling of ocrLanguage.

Other files need the same treatment. The page editor and preview fragments move to ViewPager with OnPageChangeListener, DialogPlus and the com.lowagie PDF classes. The page editor fragment also creates its InterstitialAdTask in its setup. Any further callers of these library types should be checked for the same unclear names.

A test should pin down four things. Picking a gallery image loads it into cropView and runs language detection. A stream that fails to copy leaves no temp file behind, so the screen does not stay on an empty image. Camera capture produces a valid FileProvider Uri under the new authority. The language bottom sheet still records the chosen language and refreshes the button. A build check against the declared library versions will confirm that every renamed call exists.